The comment and reply rows in the dynamic detail adapter store their NoUnderlineSpan in a local called `nous`. The name is unclear and hard to search for. Please give it a descriptive name in both places so the adapter reads clearly. Behaviour must stay the same. The sibling adapters that carry similarly terse locals should get the same treatment, so naming stays consistent across the project.

In both the top-level comment binding and the child-reply binding, the code sets the comment text on `tvCommentContent`. It then creates a NoUnderlineSpan and stores it in a local named `nous`. If the TextView's text is a Spannable, it applies that span across the whole length with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. Only the name is the problem, because `nous` gives a reader no hint of what it holds.

I'll rename the local to `noUnderlineSpan` in both spots. That mirrors the class name and needs no extra comment. I'm keeping the local rather than inlining the constructor into `setSpan`, since a named value keeps the long `setSpan` call readable.

Nothing else changes. The `is Spannable` guard stays, as does the repeated cast and the span flags. So when the text isn't a Spannable, no span is applied, exactly as before. The `ComplexAdapter` header code has the same kind of problem with `cml4` for the `rl_head_area` layout params, so I'll rename that to `headParams` too. Other adapters may need the same look.

Because this is purely a rename, there is nothing new to test. Existing rendering of comment text, with no underline on links, should behave identically, and a successful compile is the main check.